In the sticker screen test, the long chain that digs a tab's StickerFragment out of the view pager's adapter appears twice. It casts the ViewPager, then the FragmentPagerItemAdapter, then the page itself. This makes the grid-waiting helper and the category-switch test hard to read, and any change to how a page is looked up has to be made in more than one place. Looking up the fragment shown on a given tab should read as one short, obvious step. The tests' behaviour must not change.

Right now the grid(tab) helper polls the main looper and, on every try, walks from activity.findViewById(R.id.viewpager) to its adapter, cast to FragmentPagerItemAdapter. It calls getPage(tab), holds the result as a plain androidx Fragment, and then casts it to StickerFragment to read gridView. The category-switch test repeats the same chain inline, with the cast wrapped around it, just to call selectCategory(1) on page 0. The lookup is duplicated and noisy. That is the whole problem: nothing is broken.

I'll pull the chain into one small helper that takes a tab index and returns a StickerFragment directly. The cast then lives in one place, and both callers read naturally. I could have kept the Fragment type and cast at each call site. That would keep the duplicated casts, though, and every page in this pager is a StickerFragment anyway.

One edge case matters. getPage can return null before the pager has created that page, and grid() relies on that while it polls. Casting null to StickerFragment is fine in Java, so the helper passes null through, and grid() keeps its null check before touching gridView. Once no code names Fragment, its import becomes unused and should go. Nothing outside this test class calls the chain, so nothing else has to change. The existing tests are the check: they should pass as before, which shows the refactor kept the waiting logic and the category switch working.